The zoom-reset action in ActionDispatcher no longer fits the motion code. It still casts its target to the old motion handler type and builds a task whose shape does not match what the coroutine launcher expects. Dispatching that action should start the reset coroutine on the zoom state. Separately, the vibration path's per-duration effect cache uses unclear accessors and should read and store effects by duration in a plain, readable way.

Case 15 of ActionDispatcher calls BuildersKt.launch$default with a new ScopedLaunchTask built from `(MotionHandler) this.second` and a null continuation. ScopedLaunchTask currently takes a single MotionOwner and exposes a suspend run(). That is neither the two-argument constructor used here nor a suspend (CoroutineScope) -> Unit block, so the call and the class disagree. I am reshaping ScopedLaunchTask, along with its sibling tasks in app.motion, to take a ZoomState plus a nullable Continuation and to implement the suspend block type. Its invoke runs the reset job through ArrayUtils.runScoped. On this side, that means importing ZoomState instead of MotionHandler and casting `this.second` to it. I am keeping the constructor form rather than wrapping in a lambda, because every other task in the package is being built the same way. Whatever stores a ZoomState into `this.second` for case 15 still needs a check, since a wrong type there would now fail at the cast.

In the default branch, the LongSparseArray cache is read with d(duration) and written with g(effect, duration). I want the standard get(duration) and put(duration, effect), with the key first. The logic stays as it is: create the cache when it is null, otherwise look up by duration, and build a one-shot effect with amplitude -1 only on a miss. A test should check that two vibrations with the same duration reuse one cached VibrationEffect, that different durations get separate entries, and that action 15 launches the reset on the given ZoomState.